The game screen no longer builds against the current engine and script runtime, whose method and class names have changed. Even once it builds, startup and saving are unreliable. The level named in the app ini is often not found, because level names are compared by identity instead of by content. A level that is not already in the level list leaves the game with no current level. The saved level record is also written in a format the loader cannot parse. The screen should compile again, start on the configured level, and restore the saved level correctly.

GameScreen still calls the old engine surface. It calls `pump` on the midlet resources and `halt` on the walker, and the state registry gets `advance`, `setSize`, `finish`, `refresh` and `draw`. Render tasks are drawn through a `ConsoleView` cast, the window list is read as `WindowStack.windows`, and the world is released with `release`. The runtime has moved on: scene code elsewhere now binds scripts through `Interpreter` and calls `stateRegistry.setRange`. So most of this work is renaming to `update`, `finishMove`, `start`, `setRange`, `stop`, `runFrame`, `increment`, `paint`, `WindowStack.stack`, `dispose` and `Interpreter.call`. I will keep the phase logic as it is. The fade, the 500 ms repaint throttle and the phase numbers do not change.

The behavioural bugs need more care. `findLevel` compares `lv.nodeName == name`, and a comment says names are matched by reference. The start level comes from `appConfig.getString("level")`, and a string parsed out of a config is almost certainly a different object from the name stored on the `Level`. So the lookup fails, and `currentLevel` ends up null. I will switch to content equality and keep one special case: a null name matches a level whose `nodeName` is null, so null input does not throw.

Better matching alone does not help when the configured level was never put in `levels`. The app ini is supposed to name the single level and its map. So when the lookup misses and `startLevel` is not null, I will build a `Level` from that name and `appConfig.getString("map")` and append it to `levels`. Later lookups will then find the same object and will not build a second one. The third constructor argument is `true`. That is probably the visibility flag, because `SceneNodeLoader` checks `currentLevel.visible` before it sets registry ranges, but the constructor still needs a look to confirm. If `startLevel` is null, nothing is created and `currentLevel` stays null, as it does now.

Saving writes `"level=" + nodeName` with `writeUTF`, which puts a two-byte length in front of the text. `loadState` reads the record back with the ini parser, so those length bytes are part of what the parser sees. I could change the reader to `readUTF` instead. I prefer to keep the record as a plain ini so the one parser handles both the app config and the save. So I will write the raw bytes of the string and leave a comment explaining why. One edge case: `getBytes()` uses the platform default encoding. That is fine for ASCII level names, but it is worth noting for anything else.

In phase 0 the world is currently constructed as a bare `new Actor()`. I will get it from `GameScreen.createInstance("player")` instead, so the registered player class, with its scripts and behaviour, is used. I will need to check that "player" is registered and maps to an `Actor` subclass. Otherwise the cast fails, or `world` stays null and a later `setCamera` or `finishMove` call breaks. Other files are changing at the same time, such as `SceneNodeLoader`, `SceneNode` and `DemoScene`. I should check that nothing else still refers to the old names.

Tests should cover several points. A lookup with a name built at runtime, and not identical to the stored one, must still find the level. With the ini naming a level that is not in the list, startup must create exactly one level, and a second lookup must return that same object. A save followed by `loadState` must restore the same `currentLevel`. A null start level must leave `currentLevel` null without throwing.